In ApplicationStateManager, the ApplicationSettingsApplier field and the private method that merges personal-side apps into the inventory both carry the name "solneLor", which says nothing about what they do. Anyone reading the install and catalog paths has to look up each type or method body to learn that one applies app settings and BSCP restrictions, and the other merges personal apps into the reported inventory. The names should describe their roles so the class reads on its own, with no change in behaviour. The constructor comment about creation order should use the same names.

ApplicationStateManager holds an ApplicationSettingsApplier in a field named solneLorManager. It is built in the constructor from db, platformManager, mdmInterfaceFactory and feedbackManager. It is used in three places: applyBscpRestrictions(appId) after an app is marked seen, applyBscpRestrictions(appId) after a profile is saved as INSTALLED, and applySettings(appsCatalog) after the catalog is synced and processed. A private method, mergeSolneLor(List<AppPayloadInfo>), builds a personalPayloads list and merges it into the managed payloads. It runs only when isPersonalSideReportingEnabled is true, mgmtType is "AFW_FULL_CONTROL", the platform manager reports profile owner, and SDK_INT is at most Q. "solneLor" is unclear as a term and matches neither the type nor the behaviour, so readers have to look elsewhere to follow the code.

I am renaming the field to settingsApplier, which follows the type name and the pattern of the other collaborators such as feedbackManager and appRestrictionRule. I am renaming the method to mergePersonalApplications, which says what it does: it folds personal-side apps into the inventory. I considered naming the field after the BSCP restriction calls, but it also applies catalog settings, so the broader name is the better fit. I am keeping the "Manager" suffix off the field because the object applies settings; it does not manage a lifecycle.

The constructor comment about ordering also names the field: feedbackManager must exist before the applier because it is passed in. That comment has to change with the field or it will point at a name that no longer exists. The ordering itself stays the same. Every call site keeps the same arguments and the same place in its flow, so behaviour is unchanged. The conditional guard around the personal-apps merge is untouched.

The field and the method are both private, so the Java compiler will catch any missed reference in this class. Some references can escape it, and those I still need to search for across the project. Reflection-based tests or mocks that set the field by name would break silently. Any logging or string that spells out the old name needs checking too. Other files may use the same "solneLor" wording for related classes, and those probably deserve matching treatment.

No new behaviour needs tests, but the existing tests should still pass unchanged. If a test injects a mock ApplicationSettingsApplier by field name, it needs updating, and it should keep verifying three things: applyBscpRestrictions is called with the app id after install, applySettings receives the catalog after processCatalog, and the personal-apps merge runs only under the full-control, profile-owner, SDK ≤ Q condition.